Code that hands display updates to the shared worker refers to its queue by two different names, `queue` in some places and `taskQueue` in others. Every hand-off should use one clear, consistent name, so that all callers plainly lock and signal the same queue the worker waits on.

This launcher builds an UpdateDisplayRunnable tagged "bbrunteacher". While holding BridgeGameMain.workerTask.queue's monitor, it adds the runnable and calls notify, which wakes the worker waiting on that monitor. Most sibling runners follow the same pattern, but a few use workerTask.taskQueue instead. The two names are probably meant to be the same queue. Even so, having two spellings makes it hard to confirm at a glance that every producer locks the exact object the worker waits on. If they were ever different objects, notify would not wake the worker, and updates would pile up unnoticed.

I am settling on a single field name, pendingTasks, and moving this file and every other producer to it together, because the old names stop compiling. I considered keeping an alias field, but that keeps two names for one thing. I also considered an enqueue method on the worker, but a plain rename keeps this step small. The worker's own wait loop still needs a look to confirm it waits on pendingTasks. A test should check that running this launcher wakes the worker and that it executes the queued update.